Many public methods in the TDS statement class have parameters named paramBoolean, paramBoolean1/2, paramInt, paramInt1/2 and paramString. From the signature alone, nobody can tell what a flag or integer means. The comments then have to explain the meaning, using those same opaque names. Please give these parameters names that say what they are, and update the comments that refer to them. Behaviour, signatures seen by callers and overrides must stay exactly as they are. This is a readability and maintenance change, so future edits around cancellation, cursor creation and retry logic are easier to get right.

The class now uses generic parameter names throughout. setCancelRequested takes paramBoolean and stores it in this.cancelRequested under the tdsConnection monitor. setCommandFlag takes paramBoolean and copies it into this.command.cancelRequested when a command exists. acquire(int paramInt) treats 0 as "cancel only if a cancel was requested". createCursor(int paramInt) switches on 0, 1 and 3 and falls through to a server cursor otherwise. needsRetry(int paramInt) compares against ResultSet.TYPE_SCROLL_INSENSITIVE and TYPE_SCROLL_SENSITIVE. containsDmlOrDdl(paramBoolean1, paramBoolean2) gates OUTPUT and the DML/DDL keyword set. The existing comments already describe these meanings, but only by repeating the opaque names. So a reader has to cross-reference each time.

I'll pick names that match how each value is used. setCancelRequested and setCommandFlag both get cancelRequested, since both write a field of that name. In setCancelRequested the parameter then shadows the field. That is harmless because the assignment already goes through this.cancelRequested. In setCommandFlag the target is this.command.cancelRequested, so nothing is ambiguous. acquire gets mode, createCursor gets type, and needsRetry gets resultSetType, because it is compared to ResultSet constants. containsDmlOrDdl gets includeOutput and includeDmlDdl. getColumnSize gets column, even though it always returns 4. In the inner cursor class, advance gets rows. getValue gets column and targetType, which is probably the intent of the interface, though neither argument is used in its body. I'd check that interface's declaration to keep the names consistent.

I considered going further: naming the 0/1/3 cursor types and the acquire mode as constants, or renaming locals like localSqlTokenizer, i and str. I'm not doing either. Constants would bring in new symbols and touch callers in other code. Renaming locals widens the change without helping callers read the signatures, which is the actual complaint. Parameter names are invisible to callers and to overriding in Java, so limiting the change to parameters and their comments keeps it purely cosmetic.

The comments have to move in step. The acquire comments say "if paramInt is 0" and "With paramInt 0". The containsDmlOrDdl Javadoc names paramBoolean1 and paramBoolean2 and uses them in its "create procedure p as select 1" example. I'll rewrite each reference to the new name. Otherwise the documentation points at parameters that no longer exist. I'll also grep the class for any remaining "paramInt" or "paramBoolean" text in comments, in case other methods I don't touch mention these.

I need to be careful about edge cases. Each body must refer to the renamed parameter everywhere it used the old one. For example, acquire checks mode == 0 twice, once in the early-return condition and once before setCommandFlag(true). createCursor compares type in three branches, and a missed rename would fail to compile rather than silently change behaviour. The one real hazard is shadowing: a new parameter name that matches a field, used without this., would silently redirect reads. cancelRequested is the only name that collides, and both uses are qualified, so I'm fine.

Tests shouldn't need changing, since nothing observable moves. If coverage is thin, the useful things to pin are the ones the comments promise. containsDmlOrDdl should return true for "create procedure p as select 1" with the second flag set, and false for it with both flags off. acquire should return false when mode is 0 and no cancel was requested. createCursor should produce the forward, scroll and streaming variants for 0, 1 and 3. needsRetry should return false for TYPE_FORWARD_ONLY. Those checks would confirm the rename left every branch intact.